The deal stages fragment no longer builds. Its setup code reaches into the stages component and the activity component by member names that those components no longer expose: the controller module, the working-list source accessor, the providers for the stages view and the pipelines repository, and the actions presenter accessor have all been renamed. The wiring itself is correct; only the references are stale. The fragment should build again and wire up the presenter, view, pager adapter and stage context exactly as it does now. The stages screen is unusable until it does.

In its setup the fragment builds a `DealSmartListStagesComponent` from `smartListComponent.createStagesController(...)`. It then pulls pieces straight off that component: the `module` field, `workingListSource()` (called twice, once for the `GenericListFragmentProvider` and once for `StageViewContext`), `stagesViewProvider` for the `DaldeTiaView`, and `pipelinesRepositoryProvider` for the `PipelinesRepository`. It also calls `actionsPresenter()` on the activity component. None of these names exist any more, so each reference has to point at the member that now carries the same type.

I match them by type, not by name, because the new names do not describe their contents well. The `DealSmartListStagesControllerModule` is now `stagesControllerModule`. The `WorkingListSource` comes from `workingListIdentifierProvider()`. The `DaldeTiaView` provider is `viewModelProvider`. The `PipelinesRepository` provider is, oddly, `viewProviderProvider`. The `ActionsPresenter` comes from `activityComponent.activityHelper()`. It is unclear why the names read this way, so I check each one's declared type on the component before I rely on it. Crossing the view and repository providers would be an easy mistake. I could add accessors with the old names to the components instead, but other callers already use the new names, and a second set of names would drift. Updating the fragment keeps one vocabulary.

Two things must keep working as they do now. The view is fetched twice, once for the presenter and once for `this.view`, and the comment warns these may be different instances unless the provider is scoped. Both fetches have to use the same renamed provider so that behaviour does not change without notice. The comment itself still says `stagesViewProvider`, which is worth a look. Also, `ActionsPresenter` appears to have moved packages, from `rk` to `fab`, judging by another file's import. I need to check that this fragment's import resolves to the right class, and that nothing here calls `update()`, which the location-permission fragment no longer uses.

Compiling covers most of this. Beyond that, a test that creates the fragment with and without a saved `presenter_state` bundle should check that the presenter is built and that `view` is a `DaldeTiaView`. It should also check that the stage context and the list fragment provider get a working-list source from the component.